The recipe card binding exposes its views under generic names such as actionButton, leftIcon, rightIcon, topContainer and subtitleText. These names do not say what the views are for. In the comments screen, the "be the first to comment" text lands in a field called subtitleText, which makes that code hard to read and easy to wire up wrongly. The card's fields should be named after their roles: the see-all button, the empty-state icon and text, the send icon shown in the empty state, and the list container. Every caller should keep working under the new names.

Today RecipeCardBinding declares public final fields for its button, photo, two image views, two constraint layouts, the recycler view, several text views and a divider. Its constructor takes those views as positional arguments and copies each one into a field. Five of the names are purely positional or generic: actionButton, leftIcon, rightIcon, topContainer and subtitleText. The subclass CommentsBinding2 shows the real roles. It clears the tag on subtitleText and then calls TextViewBindingAdapter.setText to put the localized "be the first" comment text into it. So the field is really the empty-info text, and the names around it are probably just as misleading. The neighbouring binding classes are being renamed the same way, toward names that follow the view ids, so I am bringing this card in line with them.

I am renaming the fields, the constructor parameters and the assignments together. The new names are buttonSeeAll, imageViewEmptyInfo, imageViewSendEmpty, layoutList and textViewEmptyInfo. I am not adding accessor methods or aliases that keep the old names alive. A clean rename makes the compiler point at every stale reference, and keeping both names would only bring back the confusion. photoImage, bottomContainer, recyclerView, titleText, timeText, countText and divider already describe their views, so they stay as they are.

The main risk is the argument order. Both image views are AppCompatImageView, both layouts are ConstraintLayout, and the text views share AppCompatTextView. If I renamed the parameters and also shuffled their order, the code would still compile but would bind the wrong view. So I keep every parameter in its current position and only change the identifier, and each field is still assigned from the parameter at that position. The constructor also takes a rateText parameter that is never stored in a field. I am not touching that here. It deserves its own look.

Other code has to follow. In CommentsBinding2, both the tag clearing and the setText call must move to textViewEmptyInfo, while the timeText hint handling stays as it is. Any fragment or adapter that reads actionButton, leftIcon, rightIcon, topContainer or subtitleText from this binding still needs to be found and updated. The build will flag these, but reflective or string-based lookups, if any exist, would not be caught.

A test should build the binding with a distinct view for each argument and check that every renamed field holds the view passed in its position. This matters most for the two image views and the two layouts, where a swap would go unnoticed. A second check should confirm that CommentsBinding2 writes the empty-state comment text into textViewEmptyInfo and puts the write-comment string into the hint of timeText.